The network callback classes, such as SendNeedCallback, are written against an unclear interface: f_2, with methods b and a, and a response type e0_2 read through h.D() and A(). Nobody can tell at a glance which method handles failure and which handles a reply. They should use OkHttp's standard callback API so they are readable and behave exactly as before.

SendNeedCallback implements f_2. Its b(e_2, IOException) logs the error. Its a(e_2, e0_2) first sends a Message with obj 1 to activity.refreshHandler, then reads the body through response.h.D(), and parses JSON only when response.A() is true. From how they are used, b is the failure path, a is the reply path, h.D() reads the body as a string and A() is the success test. These map directly onto okhttp3.Callback's onFailure and onResponse, Response.body().string() and isSuccessful(). I swap the imports and signatures instead of keeping f_2 with better names, because every callback uses the same pattern and the library types are what readers expect. onResponse has to declare throws IOException, since string() can throw.

Behaviour must not move. The refreshHandler message still goes out before the body is read or checked. The body is still read exactly once, before isSuccessful() is checked. The failure path still sends nothing to refreshHandler. Where another callback reads the status code through response.e, that becomes code(). All the other callbacks change in the same way. A test should pin down that onResponse sends one obj-1 message whatever the status, and that onFailure sends none.